The mod namespace "garmevan" is written out as a bare string in several places: the block DeferredRegister, the block loot provider's known-blocks filter and the example's registry counter. These copies can drift apart. The namespace should have one shared definition that every registration and namespace check uses.

Right now GarmeVanBlocks builds BLOCKS with DeferredRegister.create(ForgeRegistries.BLOCKS, "garmevan"). GarmeVanBlockLoot.getKnownBlocks and GarmeVanExample.countGarmeVan each compare a registry key's namespace against their own "garmevan" literal. If one copy changes and the others don't, blocks get registered under one namespace and the loot and count filters look for another. Nothing would fail loudly. The loot provider would just see an empty set. I'll use GarmeVanUtils.ID in all three spots instead of adding a private constant per class, since the goal is one definition.

The loot filter keeps the constant-first equals form, so a null namespace still can't throw there. I'll reword its comment from "literal" to "ID". GarmeVanUtils.ID probably should stay exactly "garmevan". Otherwise existing registry names and saved worlds would break. The rest of the project probably needs a look for other stray literals. A test should pin down that every entry from BLOCKS shows up in getKnownBlocks and that countGarmeVan's block count matches.